Two problems in the software update screen's view model. Firmware versions are compared as decimal numbers, so a version like "1.10" is treated as older than "1.9", and a non-numeric version segment crashes out of the check and skips every remaining sbox. Also, starting an update replaces the stored list of rows with only the rows being sent, losing the others. Versions should be compared part by part, a bad version should be reported and skip only its own row, and the full row list should be kept.

Right now `handleUpdateSbox` assigns the filtered result straight to `_listUpdateSoftware`. The filter keeps only rows that are checked, not already at the last version, and in START or ERROR. After one update call the view model's list holds just the rows being sent. Unchecked, up-to-date or running rows are gone from it. Whatever reads `_listUpdateSoftware` later probably expects every row, so I want to store the full incoming list there. The filtered subset goes in a local value that the IO coroutine walks through, calling `swUpdateSBoxManager.updateSBox` in list order as it does today. Which rows are sent stays exactly the same.

The version check is the bigger fault. The sbox version string is split on "-", and its last segment is turned into a Float with `toFloat()`, as is `firmwareInfo.third`. Floats compare dotted versions wrongly: "1.10" becomes 1.1, below 1.9. A three-part version like "2.0.1" cannot be parsed at all. `toFloat()` throws on anything non-numeric, and the existing comment already admits that this aborts the loop for every remaining row. That undercuts the rest of the loop, which is built so that one bad entry only disables its own row.

I'll keep `swVersion` as a String and add a small private comparison. It trims each side, splits on ".", parses each part with `toIntOrNull`, pads the shorter list with zeros, and returns the sign of the first part that differs. If any part fails to parse it returns null instead of throwing. A null result posts to `_isFirmwareFolderInvalid` with "Not found SW version. Update SW failed !" and does `return@forEachIndexed`, so only that row is skipped. I considered reaching for a semantic-version library, but these strings are plain dotted integers. A few lines cover them, and returning null fits the per-row error handling better than an exception would.

The up-to-date condition becomes "sbox version compares at or above the header version, and the header version is not equal to 0". That keeps the rule that a header version of 0 never marks a row as current. Because of the zero padding, "0", "0.0" and "1.5" versus "1.5.0" all compare as equal. When `versionList` is empty the version falls back to the string "0", replacing `0f`. A non-numeric header version also makes the first comparison null, so those rows get reported and skipped rather than evaluated. I should still check what type `firmwareInfo.third` has, because I rely on its `toString()` giving the dotted form.

Tests should pin down several cases. "1.10" must compare above "1.9". "1.5" must equal "1.5.0". Surrounding whitespace should be ignored. A segment like "1.a" must give null. A loop with one malformed version must still process the rows after it. A header version of 0 must not mark anything up to date. `handleUpdateSbox` must leave `_listUpdateSoftware` holding every row, including unchecked ones, while only qualifying rows reach `updateSBox`.